The demo video screen is out of step with the rest of the app. It still looks up downloaded videos through an old storage-path helper, logs through a logging call the other screens no longer use, and declares its own hide-loading method in a way that clashes with the shared base screen. As a result it will not build alongside the other screens. Worse, it could look for a cached video in a different folder from the one the downloader writes to. The screen should build again and play a cached or newly downloaded video from the folder the downloader actually uses.

Today `tttd_DemoVideActivity` builds `videoFile` from `StoragePaths.getDownloadDir(...)` plus the file name taken from the URL. It does this in two places: the cached branch of `initViews`, and the success path after a download, where a comment says it is built the same way. The cached check itself goes through `BundleDownloader.isVideoCachedByName`. Other screens, such as the effect screen, now resolve their folders through `app.digest.storage.StorageDirs`. So there is a real risk that the downloader saves into one directory while this screen reads from another. The cache check would then pass, but playback would point at a missing file. I'll switch both places to `StorageDirs.getVideoDir(context)`. I still need to confirm that this is the directory `BundleDownloader` writes videos into. Keeping the two constructions identical also keeps the cached and freshly downloaded cases consistent.

The second break is `hideLoading`. The shared `BaseActivity` now declares a public `hideLoading()` that dismisses its progress dialog. This class has its own private `hideLoading()` that posts `hideLoadingView()` to the UI thread. Java won't let a subclass narrow the visibility of an inherited method, so the private declaration stops compiling. I'll make it public, which turns it into an override. I'm not renaming it, because that would leave the base version callable and confusingly different. The consequence is that any base-class code calling `hideLoading()` on this screen now runs the screen's own image-based hiding instead of dismissing the dialog. That seems right for a screen that uses a loading view rather than the dialog, but it deserves a look. The override still wraps its work in `runOnUiThread`, so calling it from `downloadVideo` on the background executor stays fine. The no-argument `showLoading()` here only overloads the base `showLoading(String, boolean)`, so it needs no change.

The logging calls move from `Logger.log` to `Logger.logInfo`. The other screens already use the level-named methods such as `logWarning`, and the plain `log` probably no longer exists. The messages themselves stay the same.

As a test, a Robolectric run like the new `MainActivityTest` can wait until the catalog's videos are cached. It should then open the demo screen for a cached URL and check that the resolved file exists under the video directory, that playback starts without the loading view, and that the uncached path hides the loading view once the download finishes.